Theme code in the app still resolves attributes through a local helper rather than the Material Components library it is built on. Elevation overlay settings should read `elevationOverlayEnabled` the same way the library does, so behaviour matches Material and one fewer in-house utility needs upkeep.

`ElevationOverlayConfig` reads `overlayEnabled` through `ThemeAttributes.getBoolean(context, R.attr.elevationOverlayEnabled, false)`. The colours still come from `ColorUtil.getColor` with a 0 default, and `density` comes from display metrics. Other widgets, such as `MaterialRadioButton`, are moving off local helpers onto Material's own classes: `MaterialThemeOverlay`, `ThemeEnforcement`, `MaterialResources` and `CompoundButtonCompat`. This class should follow the same pattern.

The direct replacement is `MaterialAttributes.resolveBoolean`. It takes the same context, attribute and default, so the call keeps its shape, and the `resources.ThemeAttributes` import goes away. I am leaving `ColorUtil` in place, since it is still imported, and swapping it is a separate step.

The edge case is a theme that doesn't define the attribute. The default must stay `false`, so the overlay stays off. A test should check that a theme lacking the attribute gives `overlayEnabled == false`, and that one setting it to true gives true. If nothing else uses `ThemeAttributes`, it can probably be deleted, but that needs a project-wide check.